The pager adapter for product previews, like the other product and banner adapters, is written against cryptic names whose meaning is unclear. It extends a class called `be`, overrides methods named `a` and `b`, and builds image options by setting one-letter fields on `com.d.a.b.e_2`. Nobody can tell which pager callback or image option each line refers to, so the adapters are hard to review or change safely. They should read against the support library's PagerAdapter and the Universal Image Loader public API. Behaviour must stay the same: the same placeholders, the same fade, the same caching and the same page handling.

Right now `ProductPreviewAdapter` extends `be` and implements `Filterable`. It overrides four methods called `a` that differ only by signature, plus `b()`. From the signatures and bodies I can tell what each one does. `a(ViewGroup, int)` pops or inflates a page. `a(ViewGroup, int, Object)` cancels the cover load, removes the view and pushes it onto `recycledViews`. `b()` returns `visibleProducts.size()`. `a(View, Object)` compares identity. `a(Object)` returns -2. In the constructor, a `com.d.a.b.e_2` builder gets fields `a`, `b`, `c`, `q`, `h` and `i` assigned directly, and then `builder.a()` produces the options. Nothing in the code says what those fields mean, and that opacity is the whole problem.

My plan is to map each member to its real name, one by one. The signatures line up with PagerAdapter's callbacks. The two-argument ViewGroup method is `instantiateItem`, the three-argument one is `destroyItem`, `b()` is `getCount`, the View/Object comparison is `isViewFromObject`, and the Object-only one is `getItemPosition`. For the builder, the fade displayer with 250 and the two boolean flags read as a `FadeInBitmapDisplayer(250)` plus `cacheInMemory(true)` and `cacheOnDisk(true)`. The three resource ids are probably, in order, the image for an empty URI (`b`), the image shown while loading (`a`), and the image on failure (`c`), since the failure slot is the only one given the thumbnail drawable. The `f_2.a().a(view)` call in destroy is the image loader singleton's `cancelDisplayTask`.

I could keep writing to the builder's fields under readable names. I prefer the builder's public fluent setters followed by `build()`, because that is the supported surface of the library and probably the only one that is actually accessible. The `@Override` annotations matter here. If any callback name is wrong, the compiler rejects it instead of silently adding a method that never gets called. That protection is most important for the four overloads that all used to be `a`.

The behaviour has to stay identical. `getItemPosition` keeps returning -2, which forces every page to rebuild after a data change. `getCount` still reads `visibleProducts`. The destroy path still cancels a pending cover load before pooling the view, so a late image cannot land on a reused page. The misspelled `posiiton` parameter is harmless, and I leave it alone to keep the rename focused.

The same renaming has to happen in `ProductPagerAdapter`, `BannerPagerAdapter` and the options builder in `ProductGridAdapter`. The banner listener needs extra care. Under the real API it becomes a `SimpleImageLoadingListener` whose `onLoadingComplete` also receives the image URI. Its layout params become `ViewPager.LayoutParams`. Any other callers in the project should be checked as well. A test should pin down the following:
- `getCount` tracks the filtered set.
- Instantiate followed by destroy reuses the pooled view.
- `isViewFromObject` is identity.
- `getItemPosition` returns POSITION_NONE.
- The built options carry the same three placeholder resources, the 250 fade and both cache flags.